The request factory in ApiRequests has had its methods renamed, and call sites across the app now point at names that no longer exist. The affected calls include the reply, post-report and permission-list calls here. The code will not compile until every caller uses the current names. Each screen must still hit the same endpoint with the same arguments, and nothing else should change.

CommentActionPresenter makes three calls through the old factory names. The reply path calls replyComment(tid, pid, content, rid, "", ""). The report path calls reportPost(id, content) when isThread is false. loadJurisdictions calls getJurisdictions(pid, tid). The factory now exposes these as addThreadPost, reportComment and getAuthorizationList. reportThread keeps its name, so the thread branch of the report ternary can stay as it is. I am only swapping names, so argument order and values stay exactly the same. That includes the reply call, where content goes before rid and the two trailing empty strings are passed as they are. The dialog handling and the callbacks also stay untouched.

Other callers need the same work. TopicAdapter, JurisdictionPresenter and PostDynamicAdapter all move to getAuthorizationList, although they passed different old names and different second arguments. JurisdictionPresenter also has to hold the result as an ApiRequest rather than a String, which means one more import. The remaining callers need to be found and updated, and a project-wide compile is the real check for that. A test should pin down that the reply request carries its fields in the order tid, pid, content, rid, then two empty strings. It should also check that the non-thread report goes to the comment/post report endpoint with an unchanged id. Whether getAuthorizationList builds the same request the old permission-list calls did still needs a look in the factory.